The DBMS job process starts several worker loops that each wait on the shared job queue, but the executor behind them effectively runs only one at a time. The others sit queued inside the executor, so jobs get handled by a single thread no matter what the configured pool size or CPU count says. Also, when the application shuts down, the worker threads stay blocked on the queue forever and keep the JVM from exiting cleanly. Workers should really run in parallel and stop when the application stops.

In run, I compute executePool as the larger of MAX_CORE and the thread pool size from ItsThreadPoolInitializer, then submit that many infinite loops to taskExecutor. Each loop blocks in DBMS_DATA_QUEUE.take and never returns. The executor is created with a single thread, and a ThreadPoolExecutor backed by a LinkedBlockingQueue never grows beyond its core size. So the first loop takes the only thread and every other loop waits in the executor's own queue, where it never starts. The cure is to size the executor to executePool before submitting. I set the maximum first and the core second, because raising the core above the current maximum throws. Setting only the maximum would do nothing with an unbounded work queue.

For shutdown, nothing stops the loops today. The catch of Exception logs an InterruptedException and loops straight back into take, so even an interrupt would not end a worker. I add a @PreDestroy method that calls shutdownNow on taskExecutor, which interrupts the blocked workers. I also add a separate catch for InterruptedException ahead of the generic one that returns from the loop. Other failures still get logged and the loop keeps going, so one bad job does not kill a worker. Jobs still waiting in DBMS_DATA_QUEUE at shutdown are simply dropped. I should check whether that is acceptable, and whether anything else also calls shutdown on this executor.

A test should pin down two things. After run, executePool loops are all taking from the queue at once. After destroy, every worker thread terminates.